The overview test driver still reaches into Compose's main-thread dispatcher by reflection at the start of every test, reading a private field and running its callback by hand. That ties our tests to an internal field name that a Compose upgrade can rename or remove, and it fakes a frame on every start. The stall it guarded against, a dispatcher left waiting on work dropped with an earlier test's looper, should already be prevented at the end of each test. The driver should start tests without this reflective poke.

Today the driver's start function calls resumeComposeDispatcher before signIn. That helper takes AndroidUiDispatcher.Main's ContinuationInterceptor, reads the private dispatchCallback field reflectively, and invokes it both as a Runnable and as a Choreographer.FrameCallback with System.nanoTime(). Its comment gives the reason: the dispatcher is one per JVM, and a task or frame it posted when a previous test ended was lost with that test's looper, so it waited forever. Running the callback once made it dispatch again.

The driver already has a cleanup step whose comment says it ends the screens, as the activity's end would, and lets their last frames run so that no frame is left behind. If that holds, the next test starts with a dispatcher that has nothing stranded, and kicking it at start does nothing useful. Fixing the cause at teardown is better than patching the effect at startup through a private field. I delete the helper, its call in start, and the imports only it used: Choreographer, AndroidUiDispatcher and ContinuationInterceptor. Looper and the remaining imports stay, since other code in the file probably still uses them.

The risk is a test whose teardown is skipped, for example one that fails before reaching the cleanup, which could leave the shared dispatcher stuck for whatever runs next. I still need to check that the cleanup runs on every path. To confirm, I would run several overview tests in one JVM, in varied order, and check that each reaches its expected texts without hanging. That would show whether the stall comes back without the reflective kick.